When a match's fixture has no start time yet, the match summary info panel still shows a Date row, with a dash as its value. Users see a meaningless placeholder date. The Date row should be hidden entirely when there is no date to show, while the rest of the info panel stays visible. A test should guard this.

In MatchSummaryInfoViewV2.setDate, the date value comes from summary.getGround(); the getter's name is unclear, but it is what feeds the date row. When that value is blank, the code first hides match_date_info and only then calls setLabelAndValue with valueOrDash(...). The existing comment says setItem then sets visibility again from the dashed value. Since a blank value becomes a dash, which is not blank, the row is probably made visible again and the hide is lost. The cause is ordering, not the blank check itself.

The smallest fix is to set the label and dashed value first and then apply the GONE when the value is blank, so the hide is the last word. I'd rather not change how setItem or valueOrDash decide visibility, because other rows probably rely on a dash showing. The stale comment goes once the order is right. In MatchCentreTest I'll bind the view the way MatchSummaryFragment does. I'll build a SummaryResponse with an empty Fixture, feed it to a MatchSummary2 through onResponse, and bind it to a fresh MatchSummaryInfoViewV2. The test should check that the panel itself stays VISIBLE, so I'm not hiding too much, and that match_date_info is GONE.